The binding for the telecom purchase page refers to its three included layouts as mboundView1, mboundView2 and mboundView3. These names say nothing about what each include is, and they no longer match how the other screens name their included bindings. Elsewhere the heads and bars are now reached as titleBar, header and similar. The page's included title, phone and buy bars should be reachable under meaningful names, titleBar, phoneBar and buyBar, that agree with the rest of the project. Binding behaviour must not change. Invalidation, pending checks, lifecycle propagation and execution still have to reach all three includes.

Today BuyTelPageBinding treats its three includes only by position. The constructor registers mboundView3, mboundView2 and mboundView1 with setContainedBinding. invalidateAll sets dirtyFlags to 0x8L and invalidates views 1 through 3. hasPendingBindings returns true as soon as any of them has pending work. setLifecycleOwner passes the owner to each one. executeBindings clears the flags and then runs executeBindingsOn for each include. The logic is fine. The trouble is that the names carry no meaning, and the other bindings are moving to role names: PackageDetailBinding and ActivityTeacherHomeBinding now use titleBar, and the teacher screen also uses header. This page should follow the same scheme.

I am mapping the names by the order they are used in: mboundView1 becomes titleBar, mboundView2 becomes phoneBar, and mboundView3 becomes buyBar. The fields are probably declared in BuyKitWebViewBinding and filled from the bindings array in its constructor. So I rename the fields there and at every use site, instead of adding aliases next to the old names. Keeping both names would leave two handles to the same child and invite drift. The order of the calls stays as it is: registration in reverse, and everything else in title, phone, buy order. Each call stays under its new name, so no include loses invalidation, pending detection, lifecycle ownership or execution.

Other code beyond this file still needs a look. The base class has to declare the new field names. Any activity, fragment or layout-facing code that reads mboundView1 through mboundView3 has to be updated, and I need to confirm that the include ids in the layout line up with the names. A test should check three things: invalidateAll on the page makes hasPendingBindings true, executePendingBindings clears pending work in all three bars, and after setLifecycleOwner each bar reports the same owner.